The layout helpers in LayoutModifiers have single-letter names (b, c), and the same letter means different things in different places. That makes call sites hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should use them.

In this class the detail view passes LayoutModifiers.c as its modifier. It is a static field that acts as a fill-max-size modifier. The list branch wraps its panel in LayoutModifiers.b(EmptyModifier.INSTANCE, 1.0F), which fills the width at a fraction of 1.0. Elsewhere, a two-argument c(modifier, 548.0F) sets a fixed height, so the same letter stands for two different things. A reader has no way to tell them apart without opening the helper. The fix is a pure rename: the field becomes FILL_MAX_SIZE, b becomes fillMaxWidth, and the two-argument c becomes height. I am not adding wrapper aliases next to the old names, because keeping both would let the letters creep back in.

Nothing about behaviour should change. The arguments, the panel flags 224256 and 6, and the lambda keys all stay the same. I also have to update every other caller: SectionContentLambda, InfoBlocks, StreamingScreenKt, and probably more. Theme colours and composer fields get readable names at the same time. A useful check is that the project still compiles and that the layout renders the same, with full-width panels and a fixed height of 548.